In SyncManager, the method that records when a key becomes due stores a value that is "now plus 2 minutes" in a local named currentTime. The name misleads readers into thinking the stored value is the present moment. It should be renamed so the intent is clear, with no change in behaviour.

The method builds a minute count from the calendar fields, namely year, month, date and hour. It then adds the current minute plus 2 and writes the result under DAILY_UPDATE_PREFERENCE + "_" + key. The comment already says this is a retry point: if success is never reported, the key is due again after about 2 minutes. Calling the local currentTime contradicts that comment. Anyone who compares it against a freshly computed "now" elsewhere could misread the logic. Renaming it to nextUpdateTime matches what the value means. The arithmetic, the preference key and the putLong call stay exactly the same.

This belongs with similar naming cleanups in other classes. Examples are the arg0 and i parameters in ad listeners and the response local that really holds a query string. The local is confined to this method, so no callers are affected. No new test is needed. Existing behaviour, where the stored value equals the computed minutes plus 2, should stay the same.